Calls to findViewById across the app and its tests still carry explicit casts to GridView, TextView, ImageView, EditText and similar. These casts are redundant: the lookup is generic and infers the view type from the assignment target. They add clutter and lint warnings. Remove them throughout and keep behaviour unchanged.

In this test class, both the choose helper and the product-removal test fetch the grid with a GridView cast on findViewById(R.id.myGridView). The same cast pattern appears in MainActivityTest, PhotoGalleryTest, FridgeFragment, ImageAdapter, TutorialDialog, PhotoGallery, AddProductFragment and UpdateProductFragment. The cast only exists because findViewById used to return a plain View. Now that it returns a generic T extends View, the target type is inferred from the declaration or field, so the cast is dead weight.

The fix is to drop every such cast rather than wrap the lookup in a helper. Inference already covers it. The only catch is where a call's result is used without a typed target, since inference would then fall back to View. Every site here assigns to a typed local or field, such as activity.dateText or productName, so that case does not come up. Runtime behaviour stays identical, and a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed: the existing Robolectric tests compiling and passing unchanged is the check.